The product page test is flaky. After tapping size "S" in the second SKU dialog opened from the bottom bar's "Add to cart", it expects the progress dialog to still be showing. When the shop answers quickly, that dialog has already closed by the time the click returns, and the test fails even though the app behaves correctly. The test should pass reliably whatever the response timing.

The test dismisses the first dialog and clicks `product_salepage_add_shoppingcart_btn`. It waits until a second `ProductSKUDialogFragment` appears, clicks "S", takes `ShadowDialog.getLatestDialog()`, and asserts that it is a `ProgressDialog` and is showing. After that it waits with `idleUntil` for the cart quantity to reach 2 and the progress to be hidden. The `isShowing` check right after the click is a race. If the shop's answer is processed before the click returns, the progress has already been shown and dismissed, so the assertion fails for no real reason.

I keep the check that the latest dialog is a `ProgressDialog`. That still proves the progress was created for this request. I drop the immediate `isShowing` requirement and leave the later `!progress.isShowing` inside `idleUntil`. I'd rather not slow or block the fake shop to force the progress to stay visible, because that adds timing machinery for little benefit. I'll also update the comment so it says a quick answer may already have closed the progress.